Several test classes save runs with the same start times, so runs from one class can collide with or be mistaken for another's. A new sharing test joins them. Each test class should use its own start times so that every class sees only its own runs and can be trusted.

Right now `twoRunsOfFiveKmShowTheirDifference` saves its two runs at 1700000000000L and 1701000000000L. `SportResultActivityTest` and `SportDataNetHelperTest` use those same values or nearby ones. Runs are probably keyed or deduplicated by start time somewhere in the saved-run store or the backend, and some state probably carries over between test classes. If so, the wait for `SportDataApi.runs(SavedRuns.UID).size() == 2` could pass or fail because of another class's runs. The new share test saves runs too, which makes the overlap worse.

I could reset the store in teardown instead, but how to do that reliably still needs a look. Giving each class its own start-time range is simpler and stays explicit: 171… for the net helper, 172… here, 173… for the result activity, 174… for sharing. I keep the gap between the first and second run, and I keep distance, pace and the other figures unchanged. That way every expected value in the comparison assertions still holds. The test should still pin down that exactly two runs for the user reach the backend and that their difference shows.